When a student reaches the end of a phrase memory session by marking every card "remember", then leaves the app while the finish dialog is open and comes back, the last card is wrongly put back as a never-known card. The student's final answer should survive the app going to the background and returning. Otherwise their progress record is wrong and they get asked to relearn a phrase they already know.

The flow to reproduce is this. From the phrase study home screen, the memory entry opens StudyPhraseMemory with two cards, "a lot of" and "get up". The student taps the remember button on each. Between the taps they have to wait more than a second, because FastClickGuard drops faster taps. After the second tap the session is finished and the finish dialog appears. If the activity is then paused, stopped, restarted and resumed, something in the resume or restart path probably reloads or re-evaluates the current card. That code probably treats the last card as still unanswered and records it as "never", which leaves the studyRecord view on screen. I still need to look at the lifecycle callbacks in StudyPhraseMemory to find where the state is rebuilt. Whatever I change there, it has to be guarded so that a finished session does not replay or re-score its last card.

The test has to pin down the user-visible outcome, not the internals. It should drive the real activity through ActivityController with both remember taps, then run the full pause/stop/restart/start/resume cycle. Next it idles the main looper long enough for any delayed handlers to fire; eight seconds should cover them. Finally it asserts that studyRecord is not present. That catches any path, immediate or delayed, that re-marks the card. It also leaves the existing tests for stepping through listening and translation unchanged.